The client GUI components push events to the server as bare integers such as 1, 2, 3, 4 and 8 in the button component. Nobody can tell which event each number means without looking up a table, and a wrong number is easy to miss. I want these calls to name the event they send, using the shared event definitions, while sending exactly the same values as today.

In the button component, the mouse adapter pushes 2 on press and then calls handleMousePressed. It pushes 4 on release and 3 on move. On a click it pushes 8 only when getClickCount() is exactly 2. The action listener on the WowButton pushes 1. Every one of these calls passes 0 as the second argument. The same literal style appears in the standard component, form, list box, combo box, timer and toolbar, so I want to fix them all together rather than file by file. I will use the named ids in com.cymevel.wow.gui.Event, such as MOUSE_DOWN_EVENT_ID, MOUSE_UP_EVENT_ID, MOUSE_MOVE_EVENT_ID, DBLCLICK_EVENT_ID and MOUSE_CLICK_EVENT_ID. Shared definitions are better than private constants in each class because the server has to agree on these numbers.

This is meant to be a pure renaming. Each constant has to resolve to the literal it replaces, and the control flow must stay the same, including the exactly-2 double-click check and the order of pushEvent before handleMousePressed. The numbers repeat across classes, so the right constant depends on the intent of each call, and I should check each mapping against the Event definitions. A useful test records what pushEvent receives for a simulated press, release, move, double click and button action, and asserts that the ids are still 2, 4, 3, 8 and 1.